The cart domain code is loosely typed and out of step with its callers. The order preview call returns an untyped observable, so consumers have to cast blindly. The cart-tips lookup reads login tokens through accessors that no longer match the login cache and assumes the API never returns null. The cart code should compile against the current APIs and expose proper types.

Today `getOrderDetail` returns `RxObservable<*>`. Anything subscribing, such as the order-preview flow that may now hand the Loki data string to image prefetching, gets an erased type and must cast. The request is built from string params, and the response is probably a `LokiResponse<String>`. I'm declaring `RxObservable<LokiResponse<String>>` so callers get that type directly. I'll check that the API method `getOrderDetail` delegates to really declares that type rather than trusting the signature. The view model is already moving the same way: it holds `CartDomainImpl` directly and uses typed LiveData, so this matches it.

In `getCartTips`, the guard reads `LoginCache.token` and `vToken` as properties. I'm switching to `getToken()` and `getVToken()`, which is presumably how `LoginCache` exposes them now. I'll confirm that. The early return of null when both tokens are empty stays as it is. `getCartTips()` on `CartApi` can probably return null, so I'm adding a safe call before `run`. A null response then yields null, matching the existing contract that a successful call may still give null. Tests should cover three cases: both tokens empty gives null with no request, a null API result gives null rather than a crash, and a non-success response still throws `HttpResponseException`.